In the test helpers for user actions, finding the PIN keypad dialog and checking whether a loading spinner shows are two separate copies of the same "scan the shown dialogs for one holding a given view" loop. They should share one lookup, so the duplicated logic cannot drift apart and future checks for other dialogs are easy to write.

Right now `shownPinDialog` walks every dialog from `ShadowDialog.getShownDialogs()` and keeps the last one that is showing and contains `R.id.pinboard`. `loading()` has its own loop that returns true as soon as any showing dialog contains `R.id.loading_progress`. Both do the same search with a different view id, only written differently. I want one private helper that takes the view id and returns the last showing dialog holding it, or null. `pinDialog()` then waits on and returns that helper's result for the pinboard id. `loading()` becomes a null check on the same helper with the progress id.

Keeping "last one wins" matters for `pinDialog()`, since its doc says it returns the last opened dialog. For `loading()` the order does not matter: whether the loop stops at the first match or finds the last, the boolean result is the same. The public signatures stay the same, so callers need no changes. Existing tests that use `pinDialog()` and `loading()` should still pass unchanged.